When the playlist manager receives a cancel request and an expand then runs, the cancellation should be reported exactly once. Clients should get a single ERROR broadcast with status CANCELLED_EXPANDING, and the manager's own status should also read CANCELLED_EXPANDING. Otherwise listeners see duplicate or conflicting error reports.

Only a test is being added here, so the production logic in the manager is not changing at the same time. I'll assume the current code already handles this path, or that the fix lives elsewhere and still needs a look. The scenario is a CANCEL intent sent through onStartCommand, followed by expand(). A cancel that is seen both at the moment it arrives and again when expansion checks for it could plausibly broadcast ERROR twice. It could also leave the status at some other value, so that deserves a close read of the cancel and expand handling.

The test should collect every broadcast intent recorded by the shadow application, not just lastBroadcast(). Each ERROR action must carry the STATUS extra "CANCELLED_EXPANDING", and there must be exactly one of them. That catches duplicates, which a last-broadcast check would miss. The test should also pin the internal state by reading it through Radio57106_PlaylistManager.readStatus and comparing it with PlaylistStatus.CANCELLED_EXPANDING, so the broadcast and the stored status cannot disagree.